Video playback priority is passed around as bare integers: 3 when a user requests a start or resume in the moment detail and detail business views, and 1 for the PGC essay's auto-played video. Nobody can tell what these numbers mean or whether they stay consistent across screens. These priorities should be named so intent is clear and call sites can't drift apart.

In the moment detail view, the start/resume hook stores the video position on `business`. It then asks `interceptDisplayTensor.needIntercept` whether to block playback, passing a `MiniVideoPlayable` wrapper and the literal 3. The detail business class does the same with an `MtVideoPlayable` and 3. The PGC essay view gives its auto-played video priority 1 through `setPriority`. Because these are raw numbers, a reader has to guess that 3 means "the user asked for this" and 1 means "started automatically." Changing one call site without the others would quietly break how the interceptor orders requests.

I'll add a small `VideoPriority` holder in the video package with `USER` and `AUTO`. Each call site will use those names, and all three files will import it. The constants must keep the values 3 and 1. Both `needIntercept` and `setPriority` probably still take an int, and the interceptor's existing comparisons should behave exactly as before. An enum would be more type-safe, but it would mean changing those signatures and every other caller, so I'll keep int constants. Other literal priorities elsewhere in the project still need a look. A quick test should confirm the constant values, so the interceptor's decisions stay the same.